In the server picker sheet, tapping the "auto / best server" row at the top does not pick automatic server selection. It fires the ad-watching callback instead. The sheet's inputs are also named after things they are not: a minutes count, a country code that is really the selected server id, and connection and subscription flags that control checkmarks and fast badges. That makes wiring mistakes like this easy. The auto row should select automatic mode and show its check when auto is active. The turbo offer card should start the ad. The invite target should reach the offer card and the country header.

ServerListContent is the LazyListScope builder behind the server sheet. It emits a count item, then either the top card or an empty placeholder, then either the turbo offer card or the country header, then each server group. Its constructor takes thirteen positional values whose names don't match what the sheet passes. The sheet passes onWatchAd into onActionClick, and that becomes the top card's click handler. So the "auto best server" row, whose strings say auto best server and choose location below, starts an ad. onClaim becomes the offer click. An Int called offerIndex is fed from turboMinutes and handed to CountryHeaderItem as countryCode. The real countryCode slot carries selectedId into serverListItemContent. isConnected receives the subscribed flag and drives what the server rows treat as fast.

The root cause is positional wiring through misleading names, so renaming alone won't fix the behaviour. The auto row needs its own callback, which means adding a parameter through ServerSheet, serverSheetContent and ServerListContent. I'll rename everything along that path to its real meaning: inviteTarget, onSelectAuto, onInvite, selectedId, autoSelected, showFast and turboActive. The top card becomes AutoServerItem with selected and onClick. The offer click becomes onWatchAd, and the old onClaim disappears. I could keep the old names and just swap arguments at the call site, but that leaves the same trap for the next caller. With thirteen positional arguments, only the names guard the order.

The argument order in serverSheetContent must line up exactly with the new constructor. turboActive goes into the showHeader slot, autoSelected into the auto row's selected state, and showFast into the group items. TurboOfferItem and TurboOfferCard need the inviteTarget and onInvite names. CountryHeaderItem's parameter changes from countryCode to inviteTarget. Every caller of ServerSheet has to supply onSelectAuto and the renamed flags, and those call sites still need a look. The list structure stays as it is. Exactly one of the auto row and the empty placeholder still appears, the offer still takes precedence over the header, and each group must still be non-empty because first() throws otherwise.

A test should pin down four things. Tapping the auto row invokes the auto-select callback and never the ad callback. The auto row's check icon and selected background follow autoSelected. Tapping the offer card calls onWatchAd. The country header appears only when there is no offer and turboActive is true. It should also confirm that server rows receive selectedId for their check state and showFast for their fast badge.